The composite filter treats pixels at x == offsetX + w and y == offsetY + h as lying under the top image, although they sit just past its right and bottom edges. Those border pixels should pass through unchanged, so the overlay covers exactly its own width and height.

In filterRGB the early return uses strict greater-than against offsetX + w and offsetY + h. That makes the region inclusive at both ends, one column and one row wider than the top image. For a point at x == offsetX + w, the computed offset w*(y - offsetY) + (x - offsetX) lands on the first pixel of the next row of pix. So instead of leaving that pixel alone, the filter blends in a pixel from the wrong place. Every pixel of the extra bottom row, plus the extra right-edge pixel on the last real row, overflows pix, and the later offset check catches those cases.

I am switching both upper comparisons to >=, so the region becomes half-open: offsetX up to but not including offsetX + w, and likewise for y. I keep the offset range check as a guard on the index into pix and reword its comment, since it no longer covers a known gap. A test should check that pixels at offsetX + w - 1 are composited and pixels at offsetX + w are returned as the original rgb, and the same at the bottom edge.